Many journey-flow components, including the subscription, extra-info, action-details, action-paragraph, text-aside, detail-view and header-view components, have constructors that repeat the same block for setting a title and a detail. Each block prefers the rich text object and otherwise falls back to the plain string or empty text. I want this behaviour to live in one shared place, so it stays consistent across components and a future fix only needs to be made once.

In SubscriptionComponent's constructor, and in the other components, the code checks component.getTitleObj(). If it is non-null the code calls setTitleObj, and otherwise it calls setTitle with the plain title, or an empty string when TextUtils.isEmpty says the title is empty. The same pattern is repeated for the detail with getDetailObj, setDetailObj and setDetail. The block is copied verbatim into every component, so any change to the fallback rule, such as how empty strings are treated, would have to be made in every copy.

I am moving this into a small static helper in the component package, ComponentTexts, with title(this, component) and detail(this, component). I prefer a helper over a new BaseComponent method, which the inheritance would also allow, because it leaves the base class alone; a BaseComponent method would also work. The helper must keep the exact fallback order and the empty-string default. In SubscriptionComponent the detail visibility check runs right after and reads binding.detail's text, so detail must still be set before it. Where TextUtils is no longer used, its import goes. SubscriptionComponent still needs it for the visibility check. Tests should cover four cases: an object present, only a string, an empty string, and both absent.